The gifts detail screen sends its requests through HTTP helper classes with unclear one-letter names: a client type `b_2`, a parameter holder `y`, and methods called `a` and `b`. Nobody reading the share-text, goods-detail, address-list or exchange calls can tell which are GET and which are POST without digging elsewhere. The same pattern runs through the payment password, shipping address and registration screens. I want these calls written against the real async HTTP client library's named classes and methods, so every request says plainly what it sends and how. The endpoints, parameters and response handling must stay exactly as they are.

Today each request method in GiftsDetailActivity builds a `y`, fills it with `a(key, value)`, creates a `b_2`, and calls either `a(url, params, handler)` or `b(url, params, handler)`. `requestShareText`, the goods-detail load and `loadAddressList` use `a`. The exchange submission uses `b`. Going by the endpoint names, `a` is probably GET and `b` is probably POST: `GetSharedText`, `GetGoodDetail` and `GetUserAddressList` read data, and `ExchangeGoods` changes state. The other screens follow the same split. `DoRegister`, `DoLogin`, `DoSetPayPwd` and `SaveUserAddress` go through `b`, and the list and verify-code lookups go through `a`.

The problem is readability and maintainability, not behaviour. These names say nothing. A reviewer can't see which HTTP method a call uses, and writing a new request means copying an existing one and hoping the letter is right. The library's own types, `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, expose `get`, `post` and `put`, and they say exactly what is happening.

I'll swap the two imports at the top of the file. In each request method I'll turn `y` into `RequestParams`, `a(key, value)` into `put(key, value)`, and `b_2` into `AsyncHttpClient`. Then `a(...)` becomes `get(...)` and `b(...)` becomes `post(...)`. Doing the mapping mechanically keeps every URL, every parameter key and every handler instance as it is: `GiftsDetailInfoResponseHandler`, `GiftsDetailDataResponseHandler`, `GiftsAddressResponseHandler` and `ExchangeResponseHandler`. The exchange comment about integral and count coming from the popup views stays where it is. I thought about wrapping these calls in a shared helper, but that would change the shape of every call site and mix a refactor with a rename. The direct one-to-one substitution is easier to review, and it matches what I'm doing in PaymentPwdActivity, ShippingAddressActivity and RegisteActivity. PaymentPwdActivity uses fully qualified names instead of imports, and I'll keep that style there rather than change it in the same pass. The network check through `a_2.a` and the unrelated image-loader imports are not part of this. I'll leave them alone.

A few edge cases need care. The `get`/`post` mapping must be exactly right for each call. Sending `ExchangeGoods` or `DoLogin` as GET, or a lookup as POST, would probably break silently against the server. The `put` overload has to fit the argument types. `goodId`, `userId`, `goodsType` and the contact fields need checking. If any is not a String, I need to confirm that `RequestParams` has a matching overload and encodes it the same way. Null values matter too. `contactName`, `contactPhone` or `address` could be null before the user picks an address. I still need to check how `RequestParams.put` treats a null value compared with how the current `a` did, so an empty field isn't quietly dropped or turned into a different string.

Other code has to follow. The four response handler classes must extend a handler type that `AsyncHttpClient.get` and `post` accept. I still need to look at what they currently inherit from, and they may need the same renaming. The other activities are getting the same treatment. Any remaining callers of the old client and parameter types across the project should be found and converted, so there aren't two naming schemes side by side.

A test should pin down the outgoing request for each of the four calls. It should check the HTTP method (GET for share text, goods detail and address list; POST for the exchange), the full URL built from `ServerUrls.apiBaseUrl` or `baseUrl`, and the exact set of parameter keys and values, including `goodsWay` fixed at "0" and `code` at "mall_share". It should also check that the right handler receives the response.